bezierCurveTo and the other cubic-curve command each carry their own drawing logic for what is the same cubic Bézier segment, so they can drift apart. Both should draw through one shared implementation, so they behave identically and only one copy needs maintaining.

Right now BezierCurveToFactory builds its path step from BezierCurveToParser and draws it with BezierCurveToApply. CubicCurveToFactory does the same job with its own pair, CubicCurveToParser and CubicCurveToApply. That gives two parser/apply pairs for one curve type. I am settling on BezierCurveToParser for reading the arguments and CubicCurveToApply for drawing, which CubicCurveToFactory already uses. BezierCurveToFactory then only swaps its apply, and CubicCurveToFactory only swaps its parser. I still need to check that the parser's output type is what CubicCurveToApply expects. Once nothing references BezierCurveToApply and CubicCurveToParser, they can probably go.

The file also imports kotlin.jvm.functions.Function2, although the class is declared against the Function2 that Kotlin imports by default. I am dropping that import here and in the sibling factories. A test should run bezierCurveTo and the cubic command on the same six coordinates and check that both produce the same path, ending at the last point.